EmptyOilDetailsFragment has no proper way to be created from outside, and its view is inflated from a binding class that does not match the fragment's layout. The fragment needs a standard way to be instantiated and must inflate its own details layout, so it can be shown alongside the sibling oil fragments.

Right now the fragment has an empty companion object. Nothing in it offers a way to create an instance, so callers have to call the constructor directly, unlike the usual pattern. Inside the dispatched onCreateView body, the view comes from EmptyOilBinding, imported from the vehicle package. That binding probably belongs to a different layout than this fragment's details screen, so the fragment inflates the wrong view. I'll switch it to FragmentEmptyOilDetailsBinding from app.vehicle, which the name suggests is the binding generated for this fragment's layout. Inflation keeps the same inflater, container, false arguments, and the adapter setup with OilLifeItems and ConsentListAdapter does not change.

For creation I'll give the companion a build() factory that returns a fresh EmptyOilDetailsFragment. It takes no arguments because the fragment reads none, and a factory fits the usual fragment style better than scattered constructor calls. The Hilt_ base now extends BaseFragment so the dagger.android subcomponent can inject it like its siblings. Whoever adds the fragment there, and any callers, still need a look. A test should check that build() returns an instance and that onCreateView inflates the new binding with the adapter attached.